The female program repository does not fit the data-source contract that the rest of the exercise layer now uses. ExerciseRepository keeps a list of BaseDataSource providers and picks one by source type, but FemaleProgramRepository extends a different base class, uses opaque return and function types, has its own method names, and runs a null check before super(), which does not compile. As a result, Gender.FEMALE requests cannot be routed to it. It should expose the same operations, with RxJava Single and Flowable, as the local exercises source, and keep its current behaviour.

Today FemaleProgramRepository extends app.generate.ProgramRepository. Every query is delegated to the DataRepository it receives: findByIdAndName, fetchRepeats, observeByType, observeByTypeAndName and the others. The public surface uses unclear types. Queries return r_2 or c_2, the list mapper implements g_2, the mapping call is .z(...), and the gender comes from app.generate.Gender through getGender. The method names (getProgram, getWorkoutData, getTrainingPlan, getProgramByType, getProgramWithLevel, getMappedPrograms) do not match those in ExerciseDataSource, where the names are getTrainingDays, getProgramId and getExercise.

The need comes from ExerciseRepository. It builds its providers list from LocalExercisesSource and FemaleProgramRepository as BaseDataSource instances and returns the first one whose source type matches the requested app.datasource.Gender. For that, the female repository has to be a BaseDataSource. It has to override the same abstract methods and report Gender.FEMALE through getSourceType. Separately, the constructor calls Intrinsics.checkNotNullParameter before super(), which Java rejects. super() has to come first, with the null check right after it.

I could wrap the existing class in an adapter that extends BaseDataSource. That would keep two parallel hierarchies and the opaque types, though. LocalExercisesSource already extends BaseDataSource directly and uses io.reactivex Flowable, Single and Function, so the simplest consistent fix is to do the same here. I will change the superclass and rename each method to its BaseDataSource counterpart. getProgram becomes getExercise returning Single. getWorkoutData becomes getProgramId. getTrainingPlan, getProgramByType, getProgramWithLevel and getMappedPrograms become getTrainingDays, getExercisesPage, getTrainingDayExercises and getProgramExercises, all returning Flowable. The bodies stay as they are. The one exception is getProgramExercises, where the mapping becomes a real map(ListMapper.INSTANCE). ListMapper will implement io.reactivex.functions.Function, and its convert will hand the list to ExerciseListSorter and return sorted() in place of MusicRepository.convert(). Its apply override probably just delegates to convert, and I will confirm that while editing.

I need to keep the existing edge behaviour. getExercisesPage still indexes ProgramType.values()[index] directly, so an out-of-range index throws, as the comment there says. getTrainingDayExercises still treats preferredLevel == -1 as the test workout and forces iconIndex to 0. convert still rejects a null list with the Kotlin intrinsic check. getProgramId still forwards the Continuation to fetchRepeats unchanged.

Other parts need attention too. DataRepository's return types still need a look. I need to confirm that findByIdAndName returns something usable as an io.reactivex Single and that the observe methods return io.reactivex Flowable. If they still return the old types, the map call and the overrides will not type-check. The same holds for whatever constructs FemaleProgramRepository and anything that called the old method names, such as getGender or getMappedPrograms. Those callers probably need renaming. The neighbouring classes are already moving to io.reactivex and the kotlin stdlib, so this class should match them.

A test should check these points:
- ExerciseRepository with Gender.FEMALE resolves to this provider.
- getSourceType returns Gender.FEMALE.
- getProgramExercises emits the source's lists after they pass through the sorter, not the raw lists.
- getTrainingDayExercises with preferredLevel -1 queries with icon index 0.
- getExercisesPage with an index past the ProgramType values throws.
- The constructor rejects a null DataRepository.